The app-open ad manager is written against ad types and methods with unclear one- or two-letter names, such as `pw`, `cw`, `vv`, `a()`, `b()`, `d()` and `e()`. Nobody can tell what each call does: which one loads, which one shows, or which callback fires when. That makes it hard to maintain and ties it to names that will not survive an SDK update. I want the manager to use the Google Mobile Ads SDK's public, documented classes and callback names. Loading, showing, dismissal handling and the analytics event on dismissal must behave as they do today.

The manager holds a loaded ad in `appOpenAd` and records `loadTime` when it arrives. It shows the ad from `showAdIfAvailable` when it is not already showing and `isAdAvailable()` holds, and otherwise calls `loadAd()`. Every ad-related type and method it touches has an unclear name. The ad is a `pw`, the load callback is a `pw.a` with `e(pw)` and `d(ew)` overrides, and the request is a `vv` built with `new vv.a().d()`. The full-screen callback is a `cw` with `a()`, `b(qv)` and `d()`, and showing is `appOpenAd.b(...)`. The comments ("Ad loaded", "Ad failed to load", "Ad dismissed", "Ad shown") say what each one is meant to be. The code itself does not.

Those comments line up with the Google Mobile Ads app-open API. The load callback maps to `AppOpenAd.AppOpenAdLoadCallback`, with `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. Loading maps to the static `AppOpenAd.load(context, adUnitId, request, orientation, callback)`, and the request to `new AdRequest.Builder().build()`. The full-screen callback maps to `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Showing maps to `show(activity, callback)`. The argument shapes fit too: the static `pw.a(application, id, request, 1, loadCallback)` call has exactly the five-argument load signature with orientation. So I swap the imports and the names one for one rather than restructure anything. The goal is readability and binding to the real SDK surface, not a change in behavior.

I could wrap the SDK behind a small interface of my own. That would just add another layer of names on top of an API that is already documented. Using the SDK types directly is clearer, and it is what the original comments describe.

The bodies stay as they are. `onAdLoaded` still stores the ad and stamps `loadTime`, and load failure is still silently ignored. Dismissal still logs `a202011_bar_code_1_count_open_ads_app` and clears `appOpenAd` so `isAdAvailable()` returns false. Showing still sets `isShowingAd`. The `appOpenAd != null` guard before showing remains. The literal `1` for portrait orientation stays, with its comment. I should check that the SDK version on the classpath still offers the overload that takes an integer orientation. Newer releases deprecate or drop it, and then the call would need to change. That is a dependency question, so I keep the argument for now. `createAdRequest` keeps its name and public visibility and only changes its return type, so any callers need to accept `AdRequest`.

Other places still need a look. `EventLogger` is still imported from the `unnamed` package, and other classes in the project probably reference the same one-letter ad types. Those would have to move to the SDK types together so the build resolves a single set of classes. The Gradle dependency on the ads SDK must be present and at a version that provides these classes. `PageMultiDexApplication.admobOpenAdId` is passed through unchanged.

A test should confirm four things. Invoking the load callback's `onAdLoaded` sets `appOpenAd` and a non-zero `loadTime`. `onAdShowedFullScreenContent` sets `isShowingAd`. `onAdDismissedFullScreenContent` nulls `appOpenAd` and fires the logging event. When no ad is available, `showAdIfAvailable` falls through to `loadAd()` instead of calling `show`. Compiling against the real SDK, with no remaining references to the old single-letter types, is itself the main check that the mapping is correct.